The AI info screen subscribes to app-wide events under old, unclear names and calls that no longer match the reworked shared app view model. It should still reload when an AI's info changes and keep its like state in sync with other screens.

Right now the activity listens with a terse `.e(this)` call on refreshAiInfoEvent, aiInfoChangedEvent and aiInfoUpdatedEvent, each calling vm.reloadAfterNotify(). It also listens on likeStateSynEvent, where it changes the cached aiInfoLiveData object in place for the matching AI and redraws only the like views. The app view model now has documented event names, and the fragments move from `.f` to observeInFragment on likeStateSynLiveData and the other renamed events. So this screen has to follow, or it stops getting these notifications.

In an activity I use plain observe(this) with the activity as lifecycle owner, not the fragment helper. I point the reload subscriptions at aiInfoChangedEvent, which probably is the remaining "AI info changed" event on the view model, though that needs a check. The like callback moves to likeStateSynLiveData and its body stays as it is. A test should pin down how many times reloadAfterNotify runs for one emission, and that a like sync for a different AI leaves this screen alone.